The shared click listener in the listeners package is called BackClickListener, but most screens attach it to send, action, create, or settings-row views rather than back buttons. The name misleads readers about what the listener does. It should carry a neutral, accurate name everywhere it is used.

Right now BackClickListener is a generic holder: it keeps an int type that, per its own doc comment, picks both the action and the class the target must have, plus an Object target. In EmailResultActivity it is wired to sendButton with type 4. Other callers use it for WIFIResultActivity's actionButton, CreatePhoneQRActivity's createBtn, one of CreateWebsiteQRActivity's quickText views, and a SettingsFragment row. Only a couple of callers, such as TextResultActivity and CreateWifiQRActivity, attach it to an actual backButton. The "Back" label comes from those few uses and no longer describes the class.

I'll rename the class to ViewClickListener, moving its file and constructor to match. Every import and constructor call then gets updated, including the one in this activity. The type numbers and targets stay as they are, so the dispatch should be unchanged. Two of the settings fragment's other listeners are being renamed in the same pass. A test should confirm that a click on sendButton still runs the type-4 action against this activity, and that nothing still refers to the old class name.